The payment result callback no longer matches the shared refresh contract. The hub views now use one common Refreshable interface with a single completion method. The callback still calls the old refresh method and reads the raw result field. The payment flow must compile and keep updating the hub's balance display.

In PayResultCallback2.onResult, success is decided by reading rsp.resultCode directly. Every other branch already uses rsp.getRetCode(): the -2, -1, -99 and 217 group, for example. When the balance is too low, the code parses the new balance out of errorMsg into IpayAccountApi.getInstance().mBalance. It then calls hub.refresh() before hub.confirmBalanceAndPay(payType). The views were moved onto a common Refreshable in com.fentenix.ui.common. PaymentHubView's refresh() and AccountView's refreshBalance() both became onComplete(), so hub.refresh() no longer resolves.

I'll switch the call to hub.onComplete(), keeping it before confirmBalanceAndPay so the adapter reloads before the user is asked to confirm. For the success check I'll use getRetCode() so all branches read the code the same way. I still need to check that getRetCode() returns what resultCode held. A test should cover two cases. Code 0 still fires the "22204" event. The low-balance path updates mBalance from the part of errorMsg after the colon, calls onComplete, and then calls confirmBalanceAndPay.